The account detail adapter colours each amount through utility calls with opaque names like g_2.b, so nobody can tell what they do. I want it to use the library's readable colour helper names, matching the other adapters and activities, without changing how anything looks.

Right now AccountDetailAdapter imports com.blankj.utilcode.util.g_2 and calls g_2.b with a hex string to colour moneyView. It uses "#FE8636" when finance is above zero and "#333333" otherwise. The name gives no hint that this parses a colour string into an int. The same unclear names appear across the project: c0_2.e, g_2.a, a0_2.c and b0_2.b. So I'm replacing them everywhere with the descriptive utilcode names, and this file is one small part of that. Here g_2.b maps to ColorUtils.string2Int, since it takes a "#RRGGBB" string.

The branch logic, icons and colour literals stay exactly as they are. Only the import and the two call sites change. Other callers, such as AccountChargeAdapter and LiveMapActivity, need the same swap so that no g_2 reference is left behind. A rendering check should confirm that positive amounts still appear orange and everything else still appears dark grey.